When a passenger with a saved session opens the app, the splash can move on to the main screen before the silent re-login has answered. This happens on a slow network, once the 3 s delay is over. The splash should wait for that re-login too, so the main screen never opens on a session that has not been confirmed.

Today `go()` only moves past the splash when `isRunning`, `dadosBandeiraOk`, `finishedSplashDelay`, `playServicesOk` and `sslBugOk` are all true. The silent re-login is not one of those gates. If its reply arrives after the 3 s delay and the other gates, the splash starts the next screen while the re-login is still in flight. If the server then refuses the session, we are already past the point where we should have gone to login. I am adding a `finishedLogin` gate to the same condition and updating the class comment. This follows the existing pattern, where each async step sets its flag and calls `go()`, rather than starting navigation from the login callback itself.

The re-login code probably has to set `finishedLogin` and call `go()` on every path: success, refusal, network error, and no saved session at all. Otherwise the splash hangs forever, so I still need to check where that flag gets set. A test should hold the `passageiro/login20` reply past the delay. It should then assert that no activity has started, release the reply, and expect `MainPassageiroActivity`.